The quadratic solver screen's setup code raises lint and IDE warnings. The view lookups carry explicit casts that are now redundant, and the alert dialog's neutral-button constant is read through an instance when it should be read through its class. Clean these up so the code compiles warning-free, without changing behaviour.

In MainActivity, the button giai, the inputs a, b and c, and the result view r are each fetched with findViewById and then cast to Button, EditText or TextView. Because findViewById is generic when compiling against a recent SDK, these casts are probably redundant and the IDE flags them. I'll drop them and let the declared field types drive inference. If giai, a, b, c or r were declared with a broader type than the cast, inference would give a different target type, so I need to check the field declarations, which still need a look. Other findViewById calls earlier in onCreate probably deserve the same treatment, so I'll check those as well.

The empty-input warning dialog calls ad.setButton(ad.BUTTON_NEUTRAL, ...), which reads a static constant through an instance. Referencing it as AlertDialog.BUTTON_NEUTRAL resolves to the same value. Neither change should affect runtime behaviour. To confirm, I'll build, then check the solve button and the empty-field dialog by hand.